The connection operation base class and its state-machine factory hook are being renamed across the SDK. PlainConnectOperation still extends the old base type and overrides the old hook name, so it no longer matches the base and fails to compile. It needs to follow the new naming like the other operations.

PlainConnectOperation extends BaseConnectionOperation<IntParamCommand> and overrides buildStateMachine, which returns a StateMachine<ConnectionEvent, IntParamCommand, GattProvider>. That machine goes from INIT through connect and discovery, and DISCOVERED leads straight to SEND_REQUEST with no counter exchange. The base class is becoming BaseConnection and the abstract factory is becoming createStateMachine. The sibling operations, such as SerialConnectOperation, SelfTestOperation and AuthenticatedConnectOperation, are moving the same way. Once they move, this class's @Override on buildStateMachine no longer matches anything, so it breaks.

I am only changing the superclass and the method name. The generic arguments, the transitions and the comment stay as they are. I am not adding a forwarding alias for the old name, because every subclass is being updated together. Two things still need checking: whether other callers or comments refer to buildStateMachine, and whether the registerStates and onFinished signatures here already use ConnectionEvent. A test should build this operation and confirm that DISCOVERED still leads directly to SEND_REQUEST.